FasterLayout misbehaves when it is not at the parent's left edge or when its children change between layouts. The fit check uses the absolute right edge, so too many children are treated as fitting. Children that stop fitting, or the overflow last child when everything fits, keep their old positions and still show. Only fitting children should be visible, with correct measurement.

In onLayout each child except the last is placed while childSum plus its margins, width and lastOffset is at most r. But children are laid out in the layout's own coordinates, so the usable width is r - l. When l is non-zero, the check lets children through that actually run past the edge. A child that fails the check is skipped without a layout call, so it keeps the bounds from an earlier pass and stays drawn. The same is true of the last child when every other child fits: the code returns early and leaves it where it was. I compare against r - l and the comment's example to match. I also lay out skipped children, and the unneeded last child, at 0,0,0,0, which collapses them. I prefer this to changing visibility because it leaves the caller's visibility settings alone.

In onMeasure the last child's height is handled before the loop, yet the loop still runs over every child. It probably measures the last one again and likely counts it in the loop's totals. I stop the loop one short. Tests should use a non-zero left offset, shrink the width between two layouts, and check that the overflow child ends up with zero size.